The review-image click handlers cast each element of `reviews.getProductImages()` to `ProductImages` before calling `getSource()`. The casts and their imports are noise left over from untyped lists. Please drop them so the code reads cleanly and relies on compile-time types, with no change in behaviour.

Right now, when a review thumbnail is tapped, the handler builds a list of source URLs by looping over `reviews.getProductImages()`. Each element is explicitly cast to `ProductImages` before `getSource()` is read. `ProductImages` is imported only for that cast. The same pattern appears in several sibling fragments and in `MyCommentActivity`. I expect `getProductImages()` now returns a typed list, so the cast is redundant and only adds noise.

The fix is to call `getSource()` directly on the element and drop the unused import. That should be done together across the comment fragments, the `getPics()` case in `F_Enjoy_Commen`, and the redundant `(double)` in `F_Comment_Spec`. Removing the casts only compiles if the getters really are generic. I still need to check that `Reviews` and the other beans declare `List<ProductImages>` rather than a raw list. Behaviour should not change, so a check that tapping an image still opens the browser at the tapped index with every URL in order is enough.